Many public methods on ApiClient have names that say nothing about what they do. getQiniuUploadTokenBody actually deletes all messages, shareYehua deletes a night talk, getLikeStatus follows a user, and getBlackUsers adds someone to the blacklist. Anyone reading an activity is misled about which request it sends, and this has already made the chatroom, user and night-talk screens hard to follow. Each wrapper should carry a name that matches the endpoint it calls, and every caller across the app should use the new names. No request, retry or threading behaviour may change.

Nearly every ApiClient wrapper is a thin pass-through. It calls one apiService method, usually adds retryWhen(new TokenRetry()), often maps through ResponseUnwrapper, then subscribes on Schedulers.io() and observes on the Android main thread. The bodies are right. The wrapper names are the problem: many describe a different action entirely. getOneResultByKey calls checkMobileRegistered, getOccupyStatus calls loginChat, getOccupyByPair calls deleteChatroomMessage, getDataString calls createDeposit, and getSystemMessages calls shareVideo. A call site like getOccupyByPair(chatroomId, messageId) in the chatroom screen reads as a lookup when it deletes a message.

The fix is to rename each wrapper to exactly the name of the apiService method it delegates to: checkMobileRegistered, updateAvatar, updateUser, changePassword, followUser, createImAccount, listBanners, checkFollowed, deleteNighttalk, commentNighttalk, deleteAllMessages, acceptRedPacket, createYbDeposit, submitDistributionOrder, getFreeOccupyCounts, createResume, updateResume, listOnlineUsers, payTableOrder, addToBlacklist, and the rest. I could invent friendlier names or rename the service methods instead. Mirroring the service interface one-to-one is simpler, because nobody has to remember a second vocabulary and the mapping can be checked at a glance. A few names only need a stray suffix trimmed, such as cancelChatroomTopperAlias and updateWinnerMobileAlias, which become cancelChatroomTopper and updateWinnerMobile.

I am keeping this to method names. Several parameter names are still wrong. changePassword takes followingId and followedId, updateRemarkName takes alias and type, deleteNighttalkComment takes id and caption, and updateBarUserChatDisabled takes alias and page. Fixing those means checking what each endpoint expects, which I would rather do separately. The method bodies stay untouched: same service call, same operator order, same retry strategy. createYbDeposit keeps its DelayRetry(skipRetry), and acceptRedPacket keeps map before retryWhen. commentNighttalk keeps its branch on order being null. createDeposit keeps its flatMap over ResponseBody.

Some callers live inside ApiClient itself. The avatar upload chain's flatMap calls updateAvatar on the uploaded key. The resume upload chain picks updateResume when resumeId is not -1 and createResume otherwise. Both need the new names, and I must keep that ternary's order so the right branch still goes to the right endpoint. Outside ApiClient, the chatroom activities, UserActivity and YehuaDetailActivity call these methods, and probably other screens do too. Since the old names disappear, the compiler will flag every stale call and I fix each one.

The main edge case is collision. Names like getMediaInfo, getWalletBalance, listWifis, updateUser and createResume are generic enough that ApiClient might already define a method with that name and a matching parameter list. That would fail to compile, or with different parameters would quietly become an overload that callers could hit by mistake. I need to search the class for each target name before renaming. The swaps need particular care. getResumeInfo becomes createResume and getResumeInfoById becomes updateResume, and a caller wired to the wrong one would silently create instead of update. Any reflection or string-based lookup of these method names would also break without a compile error; I don't expect any, but it still needs a look.

Behaviour should be identical, so the main check is a clean build plus a pass over each renamed call site. A useful test would mock apiService and check that each wrapper invokes the same-named service method with the arguments in order. That pins the naming convention so it cannot drift again. Separate cases should cover updateResume versus createResume, and checkImages, which wraps its single key into a list inside a params map. Reuse of a chatroom after a message delete is worth a quick manual check too.